The cashback withdraw screen now works with a different view model, whose request model and field names differ from the old one. The fee subscription is still written against the old view model and its state type, so the fee is no longer calculated or shown on that screen. The fee logic should follow the same view model the fragment uses, reading its request state and writing the fee result back into it. It should also be something a coroutine launcher can run directly with its scope. The existing debounce and filtering rules must stay the same.

Right now SubscribeFeeLambda takes a CashbackWithdrawViewModel and its no-argument operator invoke reads withdrawStateFlow. It waits out 500 ms of quiet, drops a state equal to the previous one, and passes on only states that have a recipientId or a recipientAccount. It then keeps only states with a non-null amount. For each remaining state it calls cashbackRepository.getWithdrawFee and emits the results into the flow. Those results are collected latest-wins into withdrawFee. The fragment no longer holds that model. It now gets a WithDrawCashbackViewModel and writes WithdrawRequestModel values into stateFlow, with plasticID, account and a uuid. So nothing drives the old pipeline any more.

The fix is to point the whole chain at the new model. The source becomes viewModel.stateFlow. Every Flow and FlowCollector type in FilteredFeeFlow, FilterNotFeeFlow and their collectors moves from WithdrawState to WithdrawRequestModel. The recipient check reads plasticID and account instead of recipientId and recipientAccount. The fee call goes through cashBackUseCase.getWithdrawFee with plasticID, account and amount, in that order. The result lands in the model's withdrawState. That name is confusing, because here it holds a Result<WithdrawDomain> fee, not the request. I should confirm that the new model declares it with that type and that the observers on the screen read it from there.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That way it can probably be handed straight to a launcher that passes its scope, rather than wrapped in a lambda at each call site. Keeping the plain operator invoke and wrapping it would also work. But the view model is the natural place to start this subscription, and a typed block is simpler to pass around. The scope parameter is unused inside, since the collection runs in whatever coroutine invokes it. Whoever used to call invoke() with no argument has to change, and I still need to find that caller.

A few details need care. FilterNotFeeCollector takes Any and casts, because ReceiveFlow is untyped, so the cast has to name the new type or it fails at runtime rather than at compile time. The amount!! in FeeFlatMapper is only safe because FilteredFeeFlow drops null amounts first. The ordering of the stages must not change. distinctUntilChanged compares whole request models, and the fragment puts a fresh random uuid into the state each time a recipient is picked. So picking the same recipient again still produces a new fee request. That matches the old requestId behaviour. When no state exists yet, the fragment builds one without a uuid.

Besides this file, the fragment's recipient handling changes to the new fields, as it already does. The view model has to expose stateFlow, withdrawState and cashBackUseCase with visibility this class can reach. The use case's getWithdrawFee must accept the nullable plasticID and account the way the repository did, which still needs a look.

A test should drive stateFlow on a fake view model and check several things. A burst of states within 500 ms yields a single fee call for the last one. A state with neither plasticID nor account makes no call. A state with a null amount makes no call. The use case gets plasticID, account and amount in that order. The emitted result ends up in withdrawState. A newer state arriving while a fee request is still running cancels the older request.